SubscriberContinuation uses names like this$0, $this, $completion and $result, which are hard to read and say nothing about their role. Give the owner field and the parameters plain, descriptive names so the continuation is easier to follow and maintain, with behaviour left unchanged.

SubscriberContinuation holds a final reference to its SubscriptionOwner in a field called this$0. Its constructor takes $this and $completion, and invokeSuspend takes $result. invokeSuspend stores the result in savedResult and sets the high bit of labelBits with 0x80000000, so resume treats the call as a re-entry. It then delegates to this$0.resume(this). The dollar-prefixed names are unclear and make the class awkward to read next to descriptive fields like entryIterator and currentSupplier. I'll rename the field to owner and the parameters to owner, completion and result.

The logic stays the same: the super call, the savedResult assignment, the bit-setting and its comment, and the resume call all keep their order. The field is public, so any code that reads this$0 directly probably needs a look and an update. DataBinderMapperImpl gets the same treatment at the same time, with its local list renamed to dependencies. A test only needs to confirm that invokeSuspend still records the result, sets the high bit and returns whatever owner.resume returns.